The public sign (公示牌) screens have no end-to-end test. Reporting a damaged sign, browsing its history, opening a record and deleting it all go unchecked, so a break in any of them would go unnoticed. I want one test that walks the whole path as a logged-in user. It should report a sign with a problem type, a photo and a remark, and confirm the server row. It should then page through a history longer than one page, open the new record's detail, and delete it. After the delete, the list should be back on its first page.

TransportAndSignTest already drives the transport and clean-up flows through the Run helpers, but nothing opens PublicSignReportActivity, PublicSignListActivity or PublicEventDetailActivity. The existing pieces look close to enough: Run.login, Run.open, Run.click, Run.choose, Run.type, and the class's own placeAndReach and photoThenCancel. A few helper behaviours get in the way, though.

First, Run.login always writes its qsluser argument into the user's row before logging in. That suits the clean-up tests, which pass "50". The sign flow has no reason to change that field, and I'd rather not hard-code whatever xunhe normally holds. I'll let null mean "as stored" by writing back the value it read, and update the doc comment to match.

Second, Run.row measures and lays the list out at 720 by 2400, and it starts from wherever the list is scrolled. Once scrollToEnd has loaded a second page, the row I want may sit below 2400 pixels. It may also not be a child view at all. scrollToEnd already lays the list out at 60000 high, so I'll move that measure-and-layout into a shared private helper. Run.row will call setSelection(0) and then that helper, so every loaded row exists as a child and the search always starts from the top. I could just raise the height inline in row, but one helper keeps the two in step.

The paging needs more rows than the fixture has. I'll copy the first "gsp" server row ten times, with ids and xh GT0 to GT9 and createtime values spread over early October. These copies probably belong to u1, the logged-in user, since the test's point is more than a page of their own signs. Rather than assuming a total, I'll count u1's rows in the server list after the report. The first page should show 10 rows. After scrollToEnd the list should hold exactly that own count. Because the server rows are shared, I'll remove the copies in a finally block so later tests see the fixture unchanged.

For the report, I'll place the user and reach the river through tv_hlmc, then pick 公示牌破损 as the type and attach one photo. After typing 牌面脱落 as the remark and submitting, the test expects a 上报成功 dialog. It then confirms the dialog and checks that the activity finishes. The new server row is the last one; it should carry wtlx 公示牌破损, hdbm LCH370213001-01 and exactly one image.

In the history, I'll find the new record by its xh and tap its row content. On the detail screen I'll wait for tv_xh to match, then check that tv_remark shows the remark and img_continter holds one child. Then I'll tap the row's delete control. The test should see the prompt 确定删除本次填报记录？, confirm it, and wait for the server record to disappear. The toast should read 删除成功. The list should then reload to its first page of 10 rows, not stay on the appended page, which is easy to get wrong after a delete.